Tests that wait for a toast repeat the same polling check in more than one place. MoneyTest keeps its own private toast-waiting helper, and MapActivityTest spells the same check out inline. A single shared way to wait for a toast's text is wanted, so the test files stay consistent and short.

MoneyTest has a private static helper that polls with waitUntil until the string resource's text equals ShadowToast.getTextOfLatestToast(). MapActivityTest writes that exact condition inline for R.string.route_request_error. DispatchFixture already holds the shared test utilities, waitUntil among them, and both tests import statically from it. So the natural home for the toast check is a public static method there, taking a string resource id. I prefer this to making the MoneyTest helper package-visible, because then one test class would depend on another. It keeps the same semantics: compare against the latest toast only, and keep polling until the text matches.

DispatchFixture needs to import ShadowToast. MoneyTest drops its private helper and its ShadowToast import. Both tests statically import the new helper. MapActivityTest probably still uses ShadowToast or RuntimeEnvironment elsewhere, so I'll check before removing any of its imports. While I'm in DispatchFixture, I'll also reword the javadoc on field(). The existing toast tests in both classes cover the helper's behaviour.